On the main screen's section list, a module that has no icon can still show an icon when its row is a recycled view that previously displayed another module's icon. This makes the wrong picture appear next to a section name. The wanted outcome is that an icon-less module always shows an empty icon slot, whether its row is fresh or reused. This needs a test to pin it down.

The sections list builds rows through its adapter's getView, filling the sectionName text and the sectionIcon image from a ModuleConfig. The existing test only checks fresh rows, and in those every module has an icon, so a non-null drawable is asserted for each. The likely fault is that the icon is only set when the module has one. When the icon is null, the ImageView in a reused convertView keeps whatever drawable it held before. The fix in the adapter is probably to clear the image explicitly in that branch, not only to set it in the other. That belongs in the adapter code, which I still need to check.

For the test, I take the adapter item at position 1, cast it to ModuleConfig, and call setIcon(null). I then render position 0 to get a row that really shows an icon, pass that row as the convertView for position 1, and assert that the sectionIcon drawable is null. I do this after the loop over names so the earlier assertions still run against the unmodified modules. I need to import assertNull and ModuleConfig for this.